Event IDs such as "MEASURE_SUCCESS" and "THREED_CHANGE_STEP" are repeated as raw strings in every measurement screen, in both the code that posts them and the code that handles them. A typo in any copy silently breaks the flow, so each ID should have one shared definition that every sender and handler uses.

FootMeasureActivity's onEvent switches on messageEvent.getId() and calls finish() when the ID equals the literal "MEASURE_SUCCESS". The measurement result screen posts that same literal through EventBusUtil.post. Nothing ties the two strings together. If either copy drifts, for example a misspelling or a rename in one place, the screen stays on the back stack, and neither the compiler nor any other check catches it.

I want a constants holder, MessageConstant, with MEASURE_SUCCESS and THREED_CHANGE_STEP. The values have to be compile-time String constants (static final). Java only accepts constants as case labels in a switch on a String, so a switch on getId() can use them directly as labels. An enum would mean changing MessageEvent's ID type and EventBusUtil, which is a larger change. Token keys belong in a separate SpConstant. Every sender and handler must move to the constants together, including the VideoFragment step argument. A test should check that a posted MEASURE_SUCCESS still finishes each listening screen.